Fighter is out of step with the rest of the game code. Its sibling actors and the level screen now use a shared, renamed set of members for drawing, hit effects, the menu flag, level entities and settings, but Fighter still calls the old names. It no longer builds against them. Its drawing entry point may also stop overriding the base method, so the player character and its attacks might not render. Fighter should use the same names as Creature, PatrolEnemy and GameLevelScreen, with its combat, drawing and pickup behaviour kept as it is.

Fighter's constructor reads two values from the player's saved character: an ability level into ii_ and a combo style into variant. Its render method draws the child AttackAbility objects, the sprite and, when pathIndex is set, the entry at world.meleeHitEffects[pathIndex] through its animationSet. Melee hits on a target or on shape2 call spawnHitEffect on GameLevelScreen and store the result in pathIndex. Input handling returns early on GameEngine.showMenu. Collision case 4 casts the other object to MovingEntity, and for kind2 39 it copies rangedDamage into a ReticleSprite's type field. Taking damage calls world.game.vibrate(100) when animTime is positive.

The problem is that these members have been renamed elsewhere. Creature and PatrolEnemy now override draw(GraphicsWrapper, MovingPoint) and call super.draw, so the base drawing method is probably draw. A Fighter method still named render would then be a separate method that the engine never calls, and the child calls to AttackAbility.render would not resolve. LevelEntity became Door in the other actors' constructors and in GameLevelScreen's followTarget. GameLevelScreen now picks its overlay palette from game.introScreen.summary.countGroup5To7() where it used to read the difficulty.

I will rename rather than add shims under the old names, because the other classes have already moved to the new names. Concretely:
- render becomes draw, including the calls on each child.
- animationSet becomes sequence.
- spawnHitEffect becomes playMeleeHit.
- showMenu becomes dialogOpen.
- MovingEntity becomes Door in the pickup cast.
- ReticleSprite's type becomes damage.
- vibrate becomes setMenuFocus, still with 100.
- ii_ and variant read countGroup5To7() and countGroup8To9() from introScreen.summary, matching the source GameLevelScreen now uses.

Several points still need checking:
- setMenuFocus(100) is a new name whose meaning is unclear to me. The comment above it still talks about vibration, so I should confirm it is the same call and not a coincidence of arity.
- I need to confirm that Door really has kind2 and rangedDamage, since the cast depends on it.
- ii_ and variant used to come from the character save and now come from a summary count. I should check that the value ranges still fit how variant and ii_ are used further down.
- The guard pathIndex >= 0 and the facing flag on the sprite draw are unchanged.

Other classes that call Fighter.render, spawnHitEffect or showMenu directly will need the same renames; a project-wide search will find them. Tests should check that the project builds and that rendering a Fighter through the base-class draw reaches its children and its hit effect. They should also check that a melee hit sets pathIndex from playMeleeHit, that picking up a kind2 39 object adds a ReticleSprite with damage equal to rangedDamage, and that input is ignored while dialogOpen is true.